Every dialog in the app extends a base dialog fragment in mvvm.base that is named `skip`, and several use a view-model type named `UserInfo`. Both names are misleading and make the dialogs hard to read and maintain. The base classes should have descriptive names, and every dialog should be updated to use them.

PayPriceDialog extends `skip<AbstractGradientTextBinding, PayDialogViewModel>` and returns `skip.Style.DEFAULT` from getStyle. The name `skip` says nothing about what the class does. It is clearly a generic DialogFragment base that takes a binding type and a view-model type. I'm renaming it to BaseDialogFragment and keeping its members the same. That includes the nested Style. Other dialogs are built on a view-model called `UserInfo`, and that name is just as misleading, since it is really the base MVVM view-model. It becomes BaseMvvmViewModel.

This is a pure rename, so there is no change in behaviour. In this file only the import, the superclass and the Style reference change. PayDialogViewModel stays. The work is making sure every user of the old names is updated in the same pass. That covers FeedbackDialog, TipDialog, RatingDialog, AccountInfo and the rest, plus the comments that mention the old names. Any leftover reference should fail to compile. The best test is a clean build, with each dialog still showing in its default style.